The event quality checks hard-code bit values such as 0x02000000 and 0xF0FFFFFF. This makes it hard to tell which archive-data flags are meant, and easy to drift out of sync with other code. The checks should use named quality flags so the meaning is clear and the definitions are shared.

Right now the event's quality is masked in three places. For a virtual event (last or end), the constructor stores quality_f & 0xF0FFFFFF, which clears the four bits from 0x0F000000. IsLostData and the static IsLostDataFromQuality both test bit 0x02000000. The bit patterns are fine, but they are anonymous literals. A reader cannot see that 0x02000000 is the "lost archive data" flag, or that 0x0F000000 is the block of archive-data bits. Nothing ties these uses to any other code that defines the same flags.

I will put in named constants, LOST_ARCDATA and MASK_ARCDATA. The clearing will then be written as quality_f & ~MASK_ARCDATA, which reads as "drop the archive bits". The resulting values have to stay identical: MASK_ARCDATA must be 0x0F000000, so that its complement is 0xF0FFFFFF, and LOST_ARCDATA must be 0x02000000. The best place to define them is probably alongside other quality constants in a shared location. The remaining helpers, such as IsNoQualityDataFromQuality, still need a look for literals of the same kind. A test should pin the constants to those values. It should also check that a virtual event drops the archive bits, and that the lost-data checks still agree with quality values that include or omit 0x02000000.